The console client's startup lifecycle uses request-style names, InitApplicationRequest and StartApplicationRequest, for what are really notifications that the application is initialising and has started. These names sit oddly beside ApplicationDisposedEvent. The console client's startup wiring should also be consistent, with the console's own init handler registered directly. Startup should behave exactly as before, but the lifecycle notifications should read as events throughout.

Today ConsoleClientApplication creates a ClientExecutive and a ConsoleModule, binds itself, and fires an InitApplicationRequest. Later, start() fires a StartApplicationRequest. These lifecycle signals are broadcasts that handlers react to, and the dispose side is already named ApplicationDisposedEvent. I am renaming the pair to ApplicationInitEvent and ApplicationStartedEvent so all three read the same way. In the constructor I am swapping ClientExecutive for ClientInitHandler and ConsoleModule for ApplicationInitHandler. ApplicationInitHandler binds itself to the context, and on the init event it creates the CommandHandler. The order stays the same: handlers are constructed first, then the shutdown hook and bind, then the init event fires, and start() fires the started event later.

Every implementer of the old Handler interfaces has to move. ApplicationInitHandler and CommandHandler are two of them, and CommandHandler's javadoc needs updating too. Other implementers across the project still need a search. A test should check that firing the init event leads to CommandHandler's registration, and that start() reaches CommandHandler.handle so the console session opens.